The retry interceptor re-sends any request that fails with an IOException, up to three attempts in total. That includes calls the user has already canceled and non-idempotent requests such as POST, which can be applied twice on the server. Retries should happen only for uncanceled calls using idempotent methods.

Right now `intercept` catches IOException, records it in `lastException`, bumps `retryCount`, waits briefly, and tries again until three attempts are used up. It never checks the method or the call's state. So a POST that times out after the server has already processed it gets sent again. A call the user has canceled also keeps retrying, and burns the backoff delay on the way. I'll add a check right after the counter increment. If `chain.call().isCanceled()` is true, or the request method isn't one of GET, HEAD, PUT, DELETE, OPTIONS or TRACE, I break out of the loop instead of sleeping.

Breaking out keeps the existing post-loop handling, whatever the code does with `lastException`. That part still needs a look to confirm it rethrows rather than returning something odd. HTTP error responses stay untouched. Tests should cover three cases: a POST that throws IOException is attempted exactly once, a canceled GET isn't retried, and an uncanceled GET still retries up to three times.